In the search screen, when loading the next page of users or posts fails with a server error, that page gets skipped. Pulling up again asks for the page after it, so results are silently lost. A page that comes back as an error should be requested again on the next pull-up, so paging through results never loses anything.

In SearchTrendsResultFragment, loadMore() advances page and builds the request. Its comment already says page is rolled back if the request fails. But when the response arrives without success, the callback's success branch is skipped and page stays advanced. The next pull-up then asks for the following page. I'll add an else branch that does page-- so an unsuccessful answer is treated like a failure. I'll also widen the comment to "fails or is answered without success". The user results list talks to casUser/searchUser and probably has the same paging logic, so it needs a look and probably the same rollback.

The test should cover both tabs. It seeds 11 matching users and searches 同好 on the user tab. Then it switches to the posts tab and searches 今天, waiting until each reports 共找到11条结果. For each list, it makes the matching endpoint answer with a server error during one pull-up. It then pulls up again with the server healthy. The list must end at 11 items, which shows the same page was fetched again and not skipped.